Every screen and service that listens for the app's own callback broadcasts carries the same block of code. It checks the Android version and registers the receiver as not exported on Android 13 and later. This copying is noisy and easy to get wrong in a new screen. Registration of app-internal receivers should behave the same everywhere and be defined in one place.

In AboutUsFragment, the receiver for "GET_VERSION_BACK_ACTION" is registered inside an if/else on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. LoginRegisterFragment, OrderSearchFragment, MyFavoriteFragment, MessageNotificationFragment, ShopDetailsActivity, GoodsListActivity, ForgetPasswordActivity, AboutHelpActivity and NotificationService all repeat this block. I will move it into a static helper, MTool.registerOwnReceiver(context, receiver, filter), in the existing utils class. Each call site then becomes one line, and the version check lives in one place. The helper takes a Context, so fragments can pass getActivity() and activities and the service can pass this.

The Build import becomes unused here and in most of the callers, so I remove it. Files that don't already import MTool need the import. Context may still be used elsewhere in these files, so I leave it. The surrounding try/catch stays as it is. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain two-argument call on older versions.